The tracing helper is named TraceEndHelper, but it does far more than end traces. Call sites use it to begin spans, sections and traces as well as to close them. The name misleads anyone reading lifecycle methods such as onAttach or onCreateView, and anyone reading futures code. We want the helper under a name that matches its whole job. Every caller, including ClockOptInGrantFragment's end calls, should refer to it that way. Tracing behaviour must stay exactly as it is today.

In ClockOptInGrantFragment, each traced method wraps its body in a try block. If the body throws, the catch calls TraceEndHelper.end() inside its own nested try, adds any secondary failure to the original exception through ThrowableCompat.addSuppressed, and rethrows the original. On normal completion it calls TraceEndHelper.end() before returning. The same helper also serves as the entry point elsewhere, through beginSpan, beginSection, begin, beginTrace and start, so the "End" in its name no longer describes it. I want every reference to use the broader name Tracing.

I am keeping this a pure rename of the class at the call sites. The method names (end, beginSpan, beginSection and the rest) stay as they are, and the try/catch/suppressed structure in the fragment stays exactly as it is. That structure matters: the pairing of begin and end has to survive both the normal path and the exception path, and the suppressed-exception handling has to keep working. I considered folding the pattern into try-with-resources, but that would change the control flow in many methods for no gain in this task. A mechanical swap keeps the risk low. For the fragment, that means the five end() call pairs (one in the catch, one after it) move over one-to-one.

Other files need the same treatment, including their imports, for example in AutoDndJobService. AppDetailsActivity will still import TraceEndHelper after this step, so some uses probably remain there, and I need to check that both imports resolve and that nothing becomes unused. Any code that reaches the helper by reflection or string lookup still needs a look. For tests, a compile check across the module matters most. Beyond that, I want a test asserting that a traced fragment callback still closes its section when the body throws, and that a failure inside end() appears as a suppressed exception rather than replacing the original.